The job details screen's state observers each end their `when` over the UI state with an empty catch-all branch. It hides any state that is not handled and draws a redundant-branch warning. These checks should be exhaustive, so a new state that goes unhandled fails the build instead of being silently ignored.

Four observers in `JobsDetailsFragment` switch on a state object, including the one on `viewModel.deleteSavedJobState`. Each has an explicit branch that shows a warning snackbar with `state.message` and calls `hideDialogLoading()`. Each also ends with `else -> {}`. If the state type is sealed, which I expect it is or is being made so, that `else` adds nothing except a warning. Worse, it turns off the compiler's exhaustiveness check: a variant added later would fall through with no feedback and no loading dialog dismissed. Dropping the `else` in all four places lets the compiler enforce that every state is handled.

This only works if the state hierarchy really is sealed and every variant already has a branch. Otherwise the build breaks, so I need to check the state class and each `when`. Runtime behaviour should not change for the existing states. The check that matters is a clean compile, plus confirming that each observer still shows the right UI for loading, success and error.